The settings "Mine" tab no longer fits the reorganised client libraries. It still imports the event bus, the user-changed event, the settings list helper and the binding inflation extension from their old core and common packages, and those have moved. It also still overrides the status-bar hooks as functions and sets a binding variable that was renamed. Bring the fragment in line with the relocated APIs so it compiles again. The tab should keep its current behaviour: it shows the user, refreshes on click, and updates when the user changes.

MineFragment currently pulls EventBus from app.event and UserChangedEvent, SettingsListHelper and inflateBinding from the old app.client.core and app.common.util.ext packages. The user event now lives in app.event, the bus is RxBus, the settings helper is exposed as app.imagepicker.LawyerSettings, and inflateBinding is now in common.util. To keep the fragment's body readable and the change small, I import RxBus as EventBus and LawyerSettings as SettingsListHelper. That way the subscribe call and the setupSettingsList call stay textually the same. PersonalActivity is getting the same aliases, so the two stay consistent.

The base class apparently now declares the status-bar colour and the light-status-bar flag as properties. So getStatusBarColor() and useLightStatusBar() become override vals with the same values, theme_primary and false. The layout's click variable is renamed, so the binding setter becomes onClickAction. The RefreshRunnable for this fragment is still attached there.

setupSettingsList now appears to take a vararg of SettingsModel instead of an array. I spread the array with * rather than rewriting the entries as separate arguments, which keeps the model list untouched. Still to check: the fragment_mine layout declares onClickAction, and nothing else subscribes to the old event class. The null-container cast comment still applies unchanged. A test or a manual check should confirm three things: the tab inflates, a UserChangedEvent posted on RxBus reaches accept, and clicking triggers the refresh.